The article content lambda keeps its email detail as a type of its own. Related layout code, such as the text measure policy's footer and height holders, now uses one shared slot-bounds type for the same kind of record. The article content should accept and hold that shared type, so callers can pass the same object everywhere without converting it.

ArticleContentLambda stores an emailDetail field typed as EmailDetail, and its long constructor takes one in the eighth position, between titleStyleJson and feedbackText. Elsewhere in the same set of changes, TextMeasurePolicy moves its footer and its holders entries from MeasureHolder to SlotBounds, and writes a height on them. The email detail is probably the same kind of slot record, built by the same caller and handed to both places. Leaving EmailDetail here would make that caller keep two parallel types. I would rather narrow everything to SlotBounds than add a conversion step or a wrapper.

The change is limited to the field type and the matching constructor parameter. The parameter order and all other fields stay as they are. Every call site that builds ArticleContentLambda still needs a look, to confirm it now passes a SlotBounds. I also need to check whether any code reads emailDetail through EmailDetail-specific members. A test should construct the lambda with a SlotBounds and check that the article still lays out with the email detail slot in place.